Pressing back always pops the fragment chain and, on the root screen, hides the app. Some screens need to handle back themselves, for example to return to the screen shown first rather than just popping. The activity should let the current screen handle back before falling through to the usual chain.

Today onBackPressed is a one-liner that calls exit() on the Cicerone router keyed by vm::class.java.name. It pops a screen, and on the root screen moves the task to the back, so no fragment gets a say. I want the activity to look up the fragment currently in containerId through supportFragmentManager. If that fragment implements app.base.BackPressHandler and its handlesBackPress() returns true, the press is consumed. Otherwise the router exit runs as before. I prefer this over an OnBackPressedCallback per fragment because it keeps the decision in one place, next to the existing router fallback. Overriding onBackPressed is deprecated, so it needs @Suppress("DEPRECATION").

A fragment that isn't a handler, or one that returns false, must behave exactly as it does now. The activity test has to stop relying on each back press popping a screen. It now presses back once for each back-stack entry above the main screen, then once more, and checks that the task moved to the back. Its session token should probably come from a shared constant. It would be worth one more test where the top screen consumes back and the router isn't called.